The view-binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` view IDs that the layouts declare. This holds in the PK list item binding and several sibling bindings for PK, trend topic and chat-room red-package items. Each lookup should use the project's normal view-ID references, so the bindings compile and resolve views consistently with the rest of the app.

Today `PkListItemBinding.bind` fills `id` from `R.ViewIds.cl_pk_pic_root`, `R.ViewIds.iv_bg`, `R.ViewIds.self_select_pk`, `R.ViewIds.tv_pk_1`, `R.ViewIds.tv_pk_1_result` and `R.ViewIds.tv_pk_1_result_percent`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the constant holder: view IDs belong in `R.id`, and `ViewIds` is an unclear nested name that the standard resource class probably doesn't provide. So I point every lookup at `R.id.<name>` and keep the same identifier names. I keep the lookup order, the `missingId` break structure and the cast of `rootView` to `ConstraintLayout` in the middle of the sequence. That order decides which ID `id` holds when a view is missing, and whether a wrong root type fails before the later lookups run.

The same substitution applies to the other bindings: `TrendQaPkItemBinding`, `NewTrendContentTopicBinding`, the red-package in/out bindings, and others I still need to check. `ChatRoomRedPackageOutBinding` imports `R.ViewIds` directly. That import must go, or it will stop compiling once nothing provides it. A project-wide search for any remaining `ViewIds` reference is worthwhile. A test should inflate each layout and check that `bind` succeeds. It should also check that dropping one child throws with the ID name of the first missing view.